Several single hardware tests leave the device changed after they finish. If the user backs out of the speaker or microphone playback, the music volume stays raised, the audio mode stays changed and audio focus is kept. When the earpiece tone plays to its end, its phone-state receiver stays registered. In standalone mode the gravity test keeps listening to the accelerometer after it is answered, and the battery screen keeps updating while it is paused. A microphone recording that cannot be played back leaves the user waiting with no question. Each test should clean up after itself and always reach its answer.

The single tests each borrow a piece of the device, and several only give it back on one path. SpeakerTester's cancel listener stops and releases the player and unregisters the phone receiver. It never puts back currentMode or currentVolume and never abandons focus, because that restore lives in the completion path, and completion no longer fires once the player is stopped. MicTester's cancel handler has the same gap: it resets and releases the player and unregisters the receiver, but leaves volume, focus and audioMode as the test set them. ReceiverTester has the opposite gap. Its completion releases the player and restores volume, mode and focus, but only cancel and the ringing branch unregister phoneReceiver, so a tone that plays to its end leaves the receiver registered.

I want the same shape of fix everywhere. Whichever path ends the playback does the whole restore. I considered moving the restore into one shared cleanup method on each tester. That is tidier, but completion and cancel differ in what they touch: the player is released in a different order on each path. So I mirror the missing calls into the missing path and add a comment saying why. GSensorTester is simpler. The unregisterListener call sits inside the isOneKeyTest branch, so a standalone answer or a retest leaves the old listener attached. Unregistering before the branch in both buttons covers both modes. ActivityBatteryChargingTest's onPause unregisters its receiver but leaves infoUpdateRunnable posted, and onResume runs test() again, which probably stacks a second update loop. Removing the callback in onPause is enough.

The microphone has two failure paths that matter. If playback throws, the progress dialog stays up and nothing ever calls showResultChooser, so the user is stuck until they back out. I dismiss the dialog and show the chooser in that catch. The isResultShowed flag already stops a second chooser if another path also arrives there. If starting the recorder throws IOException, I reset and release it, dismiss the dialog and show a short toast asking the user to try again.

The tests have to change with this. In the microphone test, the shadow recorder writes no file, so playback fails. Until now the test saw "正在播放录音..." and cancelled by hand. Now the chooser "是否听到播放的录音？" should appear straight after the max-duration info, and that step goes away.

For the speaker, I first set STREAM_MUSIC to 5, run a second round with "再测一次" and "播放", and check after a short idle that the volume is at its maximum. Then I cancel the dialog and expect 5 again. This pins down that cancel really restores the saved value and does not just lower the volume. For the earpiece, I play to completion. At the chooser I assert through the application shadow that nothing is registered for ACTION_PHONE_STATE_CHANGED, then check the good result text. For gravity, I assert that the sensor manager's listener list is empty after both the "有变化" and "无变化" answers. The second check covers the retest path.

For the battery screen, I build the activity with Robolectric, wait with HomeRun.waitFor until infoUpdateTimerHandler has infoUpdateRunnable pending, pause and assert that it is gone, then resume and wait for it to return. I read both fields by reflection in a small helper, since the test has no other way to see whether the update is scheduled.